In the training plan, entries are grouped into week rows named by year and ISO week. A late-December day that already belongs to week 1 of the next year gets the current year's name. It lands in a separate row from the rest of that week, and the row carries the wrong year. All entries of one ISO week should share a single correctly named row across the turn of the year, including after a restart.

The week node name is built in three places: twice where a new entry or unit is added, and once where the train file is read back. Each takes the Calendar year, and if the month is January or February (MONTH <= 1) and WEEK_OF_YEAR is above 50, it uses the previous year. That covers early January days in week 52 or 53. The opposite case is missing. When ISO weeks are used, a day such as 30 December can report WEEK_OF_YEAR 1 while YEAR is still the old year. The node is then named with the old year and week 1. That clashes with, or sits apart from, the January days of the same week, which are correctly named with the new year.

I add the mirror rule in all three places: if MONTH is 11 (December) and the week is 1, use year + 1. I could have switched to getWeekYear, but the existing code consistently patches the year by hand. The loading path also builds its name with a literal " KW" rather than the bundle string. Keeping the same shape in all three spots means saved and reloaded names stay identical, and that is what matters after a restart. I also extend the comment to describe the new case.

A test should put entries on a late-December day and an early-January day of the same ISO week. It should check that one week row holds both and is named with the new year, both before and after reloading the train file. Separately, an edit in the tree table can change the week totals, so the table needs to repaint every row after setValueAt.